The packet handler in CacheHolder still calls several widget and interface helpers through classes that no longer hold them: running root scripts, clearing an inventory, setting a widget's text, spawning a projectile, setting scroll, opening the root interface and refreshing layout, setting a widget sprite, and setting a widget item. The handler needs to point at where those routines live now, so the project builds again. The server packets must behave exactly as before. Every opcode should read the same fields in the same order and produce the same client state, with no visible change for players.

Right now `CacheHolder`'s dispatch reads each packet from `bs` and hands the values to a static helper. Examples are `FontLoader.runRootScripts`, `InterfaceEvents.clearInventory`, `TradeChatMode.setTooltip`, `ItemPacket.spawnProjectile`, `WidgetScroll.setScroll`, `InterfaceLoader.open`, `LayoutManager.refresh`, `WidgetSprite.set` and `WidgetItem.set`. Those routines have moved to other classes as part of a wider reorganisation, so these call sites no longer resolve. The packet logic itself is fine. Only the call targets are stale.

I'm retargeting each call to the routine's current home. Root scripts become `Messages.notifyEntity`, used in both places: one passes 1, and the `RUN_ROOT_SCRIPTS` handler passes 0. The inventory clear becomes `WidgetNode.showInterface`. The text setter becomes `StateKind.setObjectName`. The projectile spawn becomes `ScriptOps7.queueSprite`. Both scroll packets go to `CachedSceneTile.loadNamedEntry`. The root-interface open pair becomes `ClientSync.ensureLoaded` followed by `ScriptState.applyDisplaySettings`. The sprite setter becomes `LoadException.initSegment`, and the item setter becomes `ScriptOps13.setComponentBounds`.

Several of these names say little about what the routines do, and `CachedSceneTile` is otherwise a scene wall class. So before I swap a call, I still need to open each target and confirm its body matches the old helper's. I could add thin forwarding methods under the old names instead. That would leave two names for one routine and keep classes alive that the reorganisation is removing. Calling the real location directly is cleaner.

The arguments must not change at all. That covers the trailing constants such as `(short) -16247`, `(byte) -57` and `1239576678`, which the targets probably check or ignore just as the old helpers did. It also covers the scaled values: `-1757403577 * client.rootInterface`, the `<< 2` on the projectile heights, and the `* 256` on the coordinates. The surrounding logic stays as it is. The root-script calls remain guarded by the `rootInterface != -1` check. The inventory id is still written into `client.changedInventories` at the `& 0x1f` masked index. The projectile bounds check and the `graphicId != 65535` filter are untouched. The item packet still loads the item definition afterwards and sets the model rotation and offset. The root-interface packet still assigns `client.rootInterface` before opening, then calls `FileCacheRegistry.clearSlot` and marks the 114 dirty regions.

I need to watch the two scroll opcodes. One reads a byte with `readByteAdd` and the other reads an int with `readIntLE`, and both now go to the same method. That works only if the target takes an int, the same as `setScroll` did. The sprite packet reads `spriteId` before `widgetId` but passes `widgetId` first, and that order has to be kept.

Beyond this file, every other caller of the old helpers needs the same treatment. I'll search the project for each old name so nothing stays stale once the old classes go. A test should check at minimum that the project compiles. Beyond that, it should feed each affected opcode a known payload and assert the resulting state: the root interface id, the changed-inventory ring entry, widget text, scroll, sprite and item values, and the queued projectile. All of these should match what the handler produced before.